In the member's profile, the "switch primary member" entry shows up for the unit's primary member, but tapping it does nothing. It should open the screen where the primary account is handed to another family member of the unit.

The onboarding test suite also leaves several profile journeys untested:
- viewing and editing professional details,
- opening the ID card of the society's chosen card type,
- choosing an alarm sound,
- the first-run business-details setup,
- joining another society that asks for business details.

These screens should be covered end to end against the test backend so they don't break unnoticed.

In NewProfileFragment, the switch-primary entry gets an OnSingleClickListener when the member is allowed to switch, but onSingleClick has an empty body. The row becomes visible and accepts taps, yet nothing opens. The fix is to start SwitchPrimaryAccountActivity from that listener. I keep the visibility logic and the single-click guard as they are, so that only the missing navigation changes. I considered making the activity's own entry point decide whether to show itself, but the fragment already gates the row, so starting it plainly is the least intrusive option.

I want a test in OnboardingJobsTest to prove the switch works end to end. The setup is a second member, Kiran, in unit 1. The test opens the profile, waits for the entry to become visible, taps it, and opens the started intent. Pressing the OK button before choosing anyone must show the "select_member_to_switch_primary_account" text as a toast. After choosing Kiran and confirming, the store should show his member_status as "0" and Asha's as "1". The seeded user and Asha's status are changed in the shared store, so the test has to restore them in a finally block.

Several profile tests open the dashboard and the profile fragment, so I'll put that in a helper. It drains the activities the dashboard already started, so that getNextStartedActivity returns the one the tap produces. There is a second problem. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a main-thread post, and a looper reset in an earlier test can drop that post, leaving taps ignored. Resetting its static enabled flag by reflection is crude, but it is confined to the tests and avoids changing production debouncing.

The professional-details test should cover these steps:
- The primary member lands on PrimaryUserProfessionalInfoActivity and sees the company, designation and the office address seeded with coordinates.
- An edit with a short contact number is rejected with the localized toast, and the store stays unchanged.
- A valid number saves the new designation, and both the primary and the team-member views show it.

For ID cards, I set the society's id_card_type to "3". The test should find that tapping the share-card menu opens LogoIdCardActivity. It retries the tap because the card data loads asynchronously. Each of the other card activities, given the same extras, must show the member's name and mobile. The society property is removed afterwards.

Sound settings reads the device's ringtones from the media store, and Robolectric has none. A small ContentProvider registered under MediaStore.AUTHORITY can return Bell and Siren for the internal audio URI. The test picks Siren and checks three things:
- The stored SOS ringtone is the internal content URI with id 2.
- The name still shows after reopening the screen.
- Reset clears the stored ringtone.

Business details need their own coverage. On first run, ProfileSetupScreenActivity should refuse to submit without a business type. It should also refuse with an empty designation, marking the field with an error and leaving the store untouched. A complete form should reach the dashboard, store the type and address, and mark the profile complete. The existing add-more-society test currently goes straight from OTP to the dashboard. When that society has get_business_data set, it should pass through AddMoreProfileSetupScreenActivity first, and the chosen type and designation should land on the new unit's user record. A shared helper will pick a business type by walking up from the matched text to the list row. Where the screens debounce taps, I idle the looper for a second before submitting.